The loop in FcmNotificationHandler that parses the '#'-separated queue message uses opaque names such as qMsg, arr1, str and arr2. This makes the parsing hard to follow and review. Give these variables descriptive names, and keep the parsing behaviour exactly as it is.

Right now the handler reads "carrierAppQueueMsg" from the message and splits it on '#'. It then splits each piece on '=' and puts the first two parts into dataMap when there are at least two. The comment above the put already explains the quirks. Entries with no '=' are dropped, and so is "a=" because split discards trailing empty strings. Only the text between the first and second '=' is kept. A later duplicate key overwrites an earlier one. Names like arr1 and arr2 hide which array holds entries and which holds the key/value pair, so readers have to work it out from context.

I'll rename them to queueMessage, entries, entry and keyValue. The split calls, the length check and the put stay the same, so the behaviour and the comment's example, "a=1#b#a=2=x" giving {a=2}, still hold. I'm deliberately not switching to a limited split or changing how values are taken. Either would change the output for values that contain '='. The renamed variables are all local to this try block. A test should pin that example input to {a=2}, so it can confirm the rename left the parsing unchanged.